On the suggestion screen, the category sent with a suggestion can differ from the category the user sees. Tapping an item in the category dialog changes the submitted category at once, even if the user then cancels. Opening the dialog again also falls back to the first category, even after another one was confirmed. The submitted category should change only when the user confirms a choice, and should always match the category shown in the field. This matters because suggestions are being filed under categories the user never chose.

Today `code`, the value `doRequest` sends as the category, is written in two places inside `showTypeDialog`. Each time the dialog is built it is overwritten with `filters.get(0).getCode()`. The `onItemClick` handler also sets it from the tapped item. The sure button, in contrast, only copies `list.getName()` into `selecttype_tv`, and cancelling leaves that text alone. So a tap followed by cancel, or simply reopening the dialog, changes `code` while the visible text stays the same. The two drift apart.

My fix is to make the confirm button the only place that takes a user's choice. Inside the existing `list != null && list.ischoosed()` check, I set `code = list.getCode()` next to the `setText`, so the text and the code always change together. The item click then only marks the selection. I also guard the default so it applies only while `code` is still null. That keeps the first-opening behaviour and stops a later reopening from discarding a confirmed choice. I'm removing the assignment inside the click handler, and I'm not syncing the text on cancel, because the rule "nothing changes until confirm" is simpler to reason about. The field comment on `code` and the inline comments need updating to say it is set on first open and on confirm.

A test should pin down three cases. Tap an item, then cancel: `code` is unchanged. Tap and confirm: `code` equals that item's code. Confirm a non-first item, reopen, then cancel: `code` still holds the confirmed value rather than the first filter's.